The adapter that shows the registration verification code uses misleading or misspelled names. The field holding the RegisterActivity is called mData, the bind parameter is i, the holder variable is regisite, and the public append method is addDAya. Related screens carry the same kind of naming. I want these names to say what the values are, with no change in behavior, so the code is easier to read and maintain.

RegisterActivityAdpter keeps a RegisterActivity in a field named mData, which reads as if it were the list. Its callbacks take a bare int i: viewType in onCreateViewHolder and the position in onBindViewHolder. The bound holder is cast into a variable named regisite, and the public method that appends a list and calls notifyDataSetChanged is spelled addDAya. I'm renaming these to mActivity, viewType, position, holder and addData. That matches how LingHaiDanAdpter already names its append method, which I'm cleaning up in the same pass along with RegisterActivity, LoginActivity and HongBaoActivity.

Every rename is local except addDAya, which is public. I need to search the project for callers and update them in the same change. RegisterActivity itself no longer seems to build anything list-like: I'm dropping its stray new ArrayList<>() and the import. Still, the usages need a check. The field is never read inside this adapter, so renaming it cannot change behavior. I'm keeping the odd inflate(..., null) call and the class names RegisterAct and RegisterActivityAdpter as they are, because renaming classes would touch more files for little gain. There is no logic to test here. A clean compile plus a quick check that the code text still binds in each row is enough.